The application class in com.bravabex.remindauto.base is being renamed to RemindApplication. CountDownService still refers to it by its old name, AppApplication, so it will not compile once the rename lands. The service reads the reminder database, the selected reminder id and the countdown value from that class, and ticks its countdown callbacks. It needs to refer to the application class by its current name and keep behaving exactly as it does today.

CountDownService reaches into the application class in two places. The screen-off broadcast handler gets the database through getmReminderDatabase and loads the reminder for getSelectReminderId. It then stores the recomputed interval in mCountTime, which the comment says is in seconds. The per-second runnable calls mCountDownCallbacks.onCountDown and reposts itself after 1000 ms. All of these are static members reached through AppApplication. With the class now called RemindApplication, the import and every qualified reference break.

I'm only switching the import and each qualifier to RemindApplication, keeping the same member names. The other callers, WallPaperService, HomeActivity and FullScreenEditActivity, are moving to those same names. I could use a type alias or keep a thin AppApplication subclass, but Java has no type aliases. A leftover subclass would only hide stale references, and the manifest has to name one class anyway. I'm leaving alone the null-handling in the broadcast handler, where mReminder can stay null if the database is null and the catch block logs. This is a rename, not a behaviour fix.

Beyond this file, the manifest's android:name probably needs to point at the renamed class, and I should search for any remaining AppApplication references. The test is mostly that the project builds. On a device, I'd check that turning the screen off logs the reset countdown, and that the home screen and wallpaper keep updating once a second. That shows the service and the UI are sharing the same static mCountTime and callback list.